After the daily sign-in dialog in the game center's benefit tab, the time-reward test is supposed to show the player the day's timed rewards, one row per time frame, and let them claim the frame that is open now. Today nothing happens at that point: no info is fetched and no dialog appears. The dialog should appear only when there are rewards to show. Whether it opens or not, the benefit tab's dialog slot must be freed so later dialogs are not blocked.

Right now `fetchTimeRewardInfo` in `SignEntryView` is an empty method. Its comment says this build's bottom row has no view for time rewards. It is called after the sign-in flow, so the step silently does nothing. Worse, nothing releases the `DialogManager` slot that the benefit tab holds for this step, so whatever dialog comes next can probably stay queued. I'll fetch the info through `NetApiManager.timeRewardInfo`, which is backed by a new `time_reward_info` GET in `GameCenterService`. When the response is good I show it in a `TimeRewardDialogFragment` tagged "time_reward", the same way the sign-in dialog is shown through `mFragmentManager`. "Good" means resultCode 2000, a non-null result, and non-empty data. Claiming happens inside the dialog through send_coins with "time_reward" and the row's tag, and the dialog then refetches its rows.

The important part is freeing the slot on every path. I pass a Runnable that calls `DialogManager.getInstance().dismiss()` as the dialog's on-close hook. I also call dismiss directly for a bad result code, a null or empty list, a network error, and a fragment manager whose state is already saved. I check `isStateSaved()` first so `show()` cannot throw after `onSaveInstanceState`. I'm not putting the list back into the bottom row, because there is no view for it here.

The test drives `SignEntryView` against the fake server with the server clock set to 9:30. It checks that the first row reads 已超时 and the 08:00–12:00 row offers 领取. After a tap, that row turns to 已领取, the coins grow by exactly that frame's amount, and the next frame reads 待领取.